The channel list content composable is very hard to read and review. Its modifiers, layout policies, alignments, text sizes, font weights, shapes and colours are all referenced through short opaque names whose meaning is unclear, so there is no easy way to tell what padding, spacing or weight is being applied. Neighbouring screens are moving to descriptive names for the same building blocks. This composable should use that same readable vocabulary, so a maintainer can understand and safely adjust the layout. The rendered list and its click behaviour must stay exactly as they are now.

I start by reading what the composable actually builds. When `composer.shouldExecute` passes, it lays out an outer column. The column is padded horizontally by `this.size`, spaced at 8 between children and aligned by a shared column alignment. Its header reads "Channels · " plus the list size, at 21 with a letter-spacing value of -0.4. Each channel then becomes a row. The row is full width, scales to 0.98 on press, sits on a card surface with an 18 corner radius, and is padded 14 by 12. Its children are spaced 10 apart and centred vertically. Inside the row there is a weighted text column holding the name at 15 and the subtitle at 12 in the secondary colour, followed by a "Play" label at 13. None of this is obvious from names like `co.W`, `cw.a`, `vg`, `jd`, `gs1.o`, `bq0.p` or `un2.b`. That is the whole problem: the code is correct, but nobody can see that it is.

The need is consistency as much as readability. Other screens, such as the match list and the guide screens, are taking on names like `Modifier`, `DrawModifiers.background`, `SizeModifiers.FILL_MAX_SIZE`, `Shapes.RECTANGLE`, `ColorValue.TRANSPARENT` and `BoxLayouts.box`. This file should use the same vocabulary: `PaddingModifiers.padding`, `SizeModifiers.fillMaxWidth`, `ColumnLayouts.columnMeasurePolicy`, `RowLayouts.rowMeasurePolicy`, `SpacedArrangement`, `TextUnits.sp`, `FontWeight`, `Shapes.rounded` and `RuntimeFunctions.materialize`. Then the same concept reads the same way everywhere.

I am deliberately renaming in place rather than rewriting this into higher-level column and row calls, even though the structure clearly invites that. The explicit `startReusableNode`, `createNode` and `Updater.set` sequences, the `startReplaceGroup(-1338748275)` key, and the `endGroup(true)` and `endGroup(false)` pairs are balanced by hand. The `$changed` masks passed to `styledText` (3504, 48, 1776, 432, 3510 and so on) encode bit flags that line up with the argument order. Restructuring would force me to recompute all of that, which risks subtle recomposition bugs. Keeping every argument and call order identical makes this purely a naming change.

There are a few spots to watch. Two different old helpers both map onto `PaddingModifiers.padding`. One is called with `(modifier, size, 0.0f, 2)`, where the trailing 2 is probably a defaults mask. The other is called with `(modifier, 14.0f, 12.0f)`. I need to confirm that overload resolution picks the same underlying functions as before. The three font weights have to land on the right constants: bold for the header, medium for the name, semi-bold for "Play". A swap there would compile silently. `columnAlignment` is reused for the inner text column, and that must stay so. The subtitle fallback logic is untouched: a null subtitle falls back to one derived from the name, and an empty derived subtitle becomes "Channel". I am leaving the remaining unclear names such as `hl0.h` alone rather than guessing what they mean.

Beyond this file, the shared names have to exist and match wherever the other screens reference them. The background, box, draw-behind, shape and colour helpers need to be renamed together so that everything compiles as one consistent set. Callers of `SportsScreens.cardSurface` and `scaleOnPress` should need no changes.

For testing, the key thing to pin down is that behaviour is unchanged. I would assert that the header text reads "Channels · N" for a known list. Each item should show its name, its subtitle or the fallback, and "Play". A null subtitle with an empty derived value should show "Channel", and an empty non-null subtitle should stay empty. Clicking a row should invoke `itemContent` with the host and that channel. A screenshot comparison against the current rendering would also catch any padding, spacing or font-weight mix-up.